The password-reset screen has a misspelled local variable, `confrmPass`, holding the confirm-password input. Similar unclear or misspelled local names appear in other classes. Renaming them to plain, correctly spelled names makes the code easier to read and search, and nothing the user sees should change.

In the `changePassword` click listener, `ResetPassword` reads the trimmed email, new password and confirm-password text. The confirm value goes into a local called `confrmPass`. It is then checked to be non-empty and compared to `pass` with `equals` before `handlePasswordChange(email, pass)` is called. The misspelling is only a readability nuisance. I'll rename it to `confirmPass` so it matches the `confirmPassword` field it comes from. The variable is local to the lambda, so only its declaration and its two uses inside the nested validation change. The empty check, the equality check, the error messages and the call order stay as they are.

The same cleanup applies to other files with unclear local names, such as `wicks`, `nota` and `commetCounted`. Each becomes a name that says what it holds. There is no behaviour change, so a test only needs to confirm the old paths still work: a mismatched confirmation still sets the "Password should be the same as the new password" error, an empty confirmation is still rejected, and matching valid input still reaches `handlePasswordChange`. A clean compile shows that no reference was missed.